In Radio194167, the track-info callbacks are referenced through `$`-suffixed, numbered class names (`Radio194167$15`, `$16`). These names say nothing about what the classes do, so the code is hard to read and maintain. Give them descriptive names, consistent with the sibling Radio activities, and keep behavior unchanged.

Today the error path of the track-info lookup builds `Radio194167$15` and calls `onError(item.uri, error)` on it. The asset path passes `Radio194167$16` into `AssetInfoTask`. The numbered names hide their purpose. The first is a player listener: on resolve it calls `showTrackInfo`, and on error it keeps the HTML in `lastBadHtml` only for codes -3 and -1. The second fills the track-info fields from `TrackMetadata` (blanked when null) and shows dialog 2. I'm naming them by role, `Radio194167ShowTrackInfoCallback` and `Radio194167ShowTrackInfoListener`, as top-level package-private classes. That matches how Radio194170, 194171 and 194175 are being handled, so the naming stays uniform.

This should be a pure rename with the same bodies. The new classes touch `lastBadHtml`, `trackInfo*` fields, `showingTrackInfo` and several methods on the activity, so those members probably need to be accessible at package level; that still needs a check. Any other references to the old names, such as `$17` or `$18` elsewhere in this activity, need a look too. A test should confirm that only codes -3 and -1 store the HTML, and that null metadata leaves artist, album and year empty.